The history screen shows the wrong dates for users west of UTC. The workout grids work in UTC, but the month title and the week-range labels in the record list ("start – end") are formatted in the device's local time zone. Late in the local day, for example in New York, a week boundary or month start can therefore show as the previous day or month. The labels should always name the same days the grids mark, whatever the device's zone.

In LWHistoryActivity the shared monthFormat ("yyyy/MM", English) and the lazily built dateFormat (pattern from LayoutDirectionUtils.getDatePattern for the locale) carry no time zone, so they use the JVM default. The calendars that feed them (formatDate takes a Calendar instance) apparently work in UTC, as the grids do. An instant at UTC midnight therefore prints as the day before whenever the default zone is behind UTC. The fix is to give each formatter the zone the grids read. monthFormat gets GMT+00:00 in a static initializer. dateFormat takes instance.getTimeZone() when it is built, which keeps it tied to whatever calendar formatDate is handed, so I don't need to hardcode UTC in a second place.

One catch is that dateFormat is cached in a static. A test that changes the default zone has to clear LWHistoryActivity.dateFormat, or it could reuse a formatter built under another setting. The zone is fixed at first build from the first calendar seen, which is fine as long as every caller passes a UTC calendar. I'd like to confirm that.

In the calendar test I'll run the existing history scenario with the default zone set to America/New_York and restore it in a finally block. I'll then assert on the first row's R.id.text_week. The expected text is built with a UTC SimpleDateFormat using the same locale and pattern. It runs from the Sunday of today's week, computed as today minus (today/DAY + 4) % 7 days, to six days later, joined by " - ". That pins the week label to UTC days no matter the device zone.